Number parsing and prefix checks in the merchant printer and stock screens go through our own string-helper class (`parseIntOrNull` and `startsWith` in `app.core.util.StringExtensions`) instead of the standard Kotlin library. That is duplicate code we have to maintain, and any quirk in it is ours alone. I'd like these call sites, including the printer save action and both stock quantity actions, to use the standard library directly, so the helpers can eventually be dropped. User-visible behaviour must not change. The same inputs should be rejected, blank or bad quantities should still be sent as 0, and Bluetooth transports should be recognised as before.

In `SavePrinterAction`, the form's port, label width, label height and label gap are turned into nullable integers with `StringExtensions.parseIntOrNull`. A null result, or a value outside the `IntegerRange` bounds (25–56 for width, 10–119 for height, 0–25 for gap), leads to the shared "请填写有效标签宽高和间隙" error. The transport is classed as Bluetooth with `StringExtensions.startsWith(transport, "bluetooth_", false)`. The stock actions use the same parse helper on the quantity state and fall back to 0 when it returns null. None of this needs a custom helper, because Kotlin's `StringsKt.toIntOrNull` and `StringsKt.startsWith` do the same job.

My plan is to swap the import and each call for its stdlib counterpart. I keep the nullable `Integer` results, the range checks, the 0 fallback and the case-sensitive `false` flag exactly as they are. I am not adding a local wrapper or rewriting the parsing with `Integer.parseInt` in a try/catch. Either would just bring back a second parsing rule to keep in sync, and the point is to have one.

The risk is that the two parsers disagree on edge cases, so before swapping I still need to read the old helper. First, did it trim whitespace? `toIntOrNull` does not, so " 30" would go from valid to invalid. Second, how did it treat a leading sign and values that overflow `Int`? Third, and most important, what did it do with a null string? From Java, the stdlib function probably fails on a null argument rather than returning null. So I need to confirm that `form.port`, the label fields and the state values can never be null here. The existing comment about a "missing" port giving null makes this worth checking.

Other files that use these helpers need the same treatment. Only after all callers are gone can the helper class be removed. Tests should pin down a few cases. Label width must accept the bounds 25 and 56 and reject 24, 57, blank and non-numeric input, each with the shared message. A quantity of "abc" or blank must send 0. A transport starting with "bluetooth_" must take the Bluetooth path, while a differently cased prefix must not.